The action dispatcher still refers to older names for parts of the live TV UI state: the settings route, the main tab enum, the selected source, the screen size type and the update-check flag. The rest of the app now uses different names, so the dispatcher no longer lines up with the state model. It needs to read and write the current fields and types. Opening settings panes, gating source deletion, changing font size, toggling automatic update checks and detecting when the web QR screen is left should all keep working against the current state.

Today `ActionDispatcher` reads `settingsRoute` from the UI state in two places. One is to remember the previous route before handling an action. The other is in `handleSourceChange`, which tells the controllers when the route moves away from `SettingKey.SOURCE_WEB_QR`. Several branches open settings by calling `LiveTvUiState.copy` with `MainTab2.SETTINGS` as the destination. The delete-source request checks `selectedSource` for null before it opens the confirmation. `SetScreenSize` pulls a `ScreenSize` out of the action. The update-check toggle negates `updateCheckEnabled`.

Those names have moved on elsewhere in the project. The settings location is now `settingsPane`. The destination enum is `RailDestination`. The selected source in settings is tracked as `settingsSelectedSourceId`. The size enum is `FontSize`, which the legal document activity is moving to as well, with SMALL, MEDIUM and LARGE. The automatic update-check flag is `appUpdateAutoCheckEnabled`. With the old names in place, this file no longer matches the state class and the enums it depends on.

My plan is to point each reference at the current name and leave the logic alone. I could keep the old names alive as aliases on the state class, but that would leave two names for one field. That is exactly the kind of drift that lets a toggle read one flag and write another. Renaming at the call sites keeps one source of truth. For the update toggle in particular, the value read and negated must be the same setting that `setUpdateCheckEnabled` writes. Reading `appUpdateAutoCheckEnabled` keeps the read and the write on the same setting, so the toggle flips what the UI shows rather than some other field.

Edge cases are mostly about keeping behaviour identical. The `LiveTvUiState.copy` calls are long positional lists. The comment warns that they must change in step with the fields each branch sets. So I swap only the enum constant in the destination slot and leave every other argument, and the surrounding `withNavigation`/`withFormUpdate` wrapping, untouched. The delete check keeps its shape: a null id means no confirmation, so the action still does nothing without a selection. `handleSourceChange` still fires only on a move away from `SOURCE_WEB_QR`. Staying on it or entering it must still be silent, and the previous value has to be captured from `settingsPane` before the action runs, as it is now. For `SetScreenSize`, the action's `size` field probably already carries a `FontSize`. I'll confirm that and check what the copy call does with it.

Other files follow the same renames. `PlayerActionHandler` and `StateActionTask` open settings with `RailDestination.SETTINGS` and `SourceActionSheetState.MENU`, and `LegalDocumentActivity` uses `FontSize`. Those move alongside this one, and I still need to look for any remaining users of the old names across the project. The upsert argument order and observer removal in `PlayerActionHandler` are separate adjustments that travel with the same move. They don't affect this dispatcher.

A test should pin down a few behaviours. Toggling automatic update checks twice returns `appUpdateAutoCheckEnabled` to its start value, and a single toggle inverts it. `RequestDeleteSource` changes nothing when `settingsSelectedSourceId` is null and opens the confirmation when it is set. Each branch that opens settings leaves the destination at `RailDestination.SETTINGS` with the expected `settingsPane`. `handleSourceChange` notifies the controllers only when leaving `SOURCE_WEB_QR`. And `SetScreenSize` stores the given `FontSize` unchanged.